The sort dialog crashes when it is brought back after the activity is recreated, for example after a screen rotation or after the process is restored. The dialog shows again, but tapping any sort option throws a null pointer exception. The dialog should keep working after recreation and report the chosen sort to its host, and it should never crash when no one is listening.

SortDialogFragment keeps a `context` and a `listener` in fields. These are probably set by whoever creates the dialog, and not through arguments. When Android recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields come back null. onCreateDialog still builds the view, and every click handler then calls `listener.onSortSelected(sortModes[sortOption], sortOption)` directly. Those handlers are the OK/confirm path and the per-row ascending and descending clicks. All of them fail on a null listener.

I'll fix this at the top of onCreateDialog. If `context` is null, I fall back to getActivity(). If `listener` is null and the activity implements SortListener, I adopt the activity as the listener. That covers the common case where the host activity is the listener. I'm not moving to a full arguments or setTargetFragment approach because that would mean changing every caller. I still guard each onSortSelected call with a null check, because the host might be a fragment or might not implement SortListener. In that case, dismissing quietly is better than crashing. The code that reads `context` later still needs a look.

A test should recreate the activity with the dialog open, tap a sort row, and check that the activity gets the callback. It should also check that a host that doesn't implement SortListener just dismisses the dialog without crashing.